The post-job tests only cover happy paths, so two failure rules have no test. A closed vote must refuse new votes, and the vote screen must show the server's refusal without the count changing. When a session has expired, the client must log in again on its own: the request that hit the expired session still fails with error 119, and the next request must succeed on a new session. I want tests that pin both behaviours down end to end through the real presenters, so a regression in either is caught.

Today PostJobsTest drives each screen's presenter against a fake server through a recording view helper, Calls. Its await method scans the recorded calls until one matches the method name and predicate. Any recorded showError call along the way is treated as a failure, and await throws an AssertionError that wraps the recorded throwable. That suits success-path tests, but it means no test can wait for an error. Waiting for showError would blow up on the very call being waited for. So the first thing I change is that guard: it should skip only when the method being awaited is showError itself, and keep failing fast in every other case.

For the closed-vote rule I create a vote through AccountManager with createVote, close it with closeVote, then inject a VoteFragment and attach a Calls proxy for VoteMvpView. I call vote with choice "1", await showError, and cast the first argument to ApiException. I check that apiName() is "SYNO.Chat.Post.Vote", so the error really comes from the vote call and not from some earlier step. I also read getVoteChoices back and assert that the first choice's count is still 0, which proves the server took no vote. The predicate for showError accepts anything, because there should be exactly one error here.

For the expired session the rule sits under every job, in RetryInterceptor. On error 119 it logs in again, but it does not replay the request that failed. The test has to say that plainly. I need the stored sid, so the PreferencesHelper that setUp currently keeps in a local becomes a field, prefs. I record the old sid and call am.logout(oldSid), which should probably make the server treat it as expired. Then I use ReminderFragment as an ordinary job screen and call listReminders(0). I expect showError with getError() equal to 119, and I expect prefs.getSid() to differ from the old one. Then I attach a fresh Calls to the same presenter, call listReminders(0) again, and await showPosts. The second Calls matters: under the new guard, reusing the first recorder would still hold the earlier showError, and await on showPosts would throw because of it.

One edge case is timing. The sid is checked right after the showError await returns, which assumes the re-login and the sid write both finish before the error reaches the view. If the interceptor logs in again before passing the 119 response upstream, that holds. If not, the assertion could be flaky, and I want to confirm the order in RetryInterceptor.

I keep the logout through AccountManager instead of adding a server-side hook to expire sessions. That uses the real API path, and the test file is the only thing that changes. The static fail import is no longer used, so I drop it and import ApiException instead.

Together these tests pin three things: a closed vote returns a typed refusal attributed to the vote API and leaves counts alone, an expired session surfaces 119 once and replaces the sid, and the next call on the same presenter succeeds.